When a callout has a title, its frame is still sized only from the content view's measured size. The title row above the content gets no room, so it is clipped or the frame comes out too short. The callout frame should be large enough to hold both the title and the content together.

Right now the bounds calculation adds content.getMeasuredWidth() and content.getMeasuredHeight() to x and y, or DEFAULT_WIDTH/DEFAULT_HEIGHT when the measured value is zero. It then tests each against the style's max and clamps it to that max plus twice the corner curve. Both title and content live inside titleTable, with the title row above the content, so measuring only the content ignores the title's height. It also ignores a title wider than the content. Measuring titleTable instead covers both in one number, and the existing clamping and zero fallbacks still work the same way. I also want titleTable added to contentHolder with explicit WRAP_CONTENT layout params, so its measured size follows what it holds and is not stretched to the holder. Whether a table with no title row measures the same as the content alone probably still needs a look.

A test should show the title is now counted. With a titled callout, I would assert that callout.inner.frameBounds.height() is greater than the table's measured height. The frame should wrap the whole table plus its margins, not just the content.